When a paired printer is removed from the app, its list entry goes away, but its preferences file is probably left behind in the app's shared preferences directory. Removing a printer should leave no stale per-printer data on disk, so orphaned files do not pile up over repeated pair and remove cycles.

The pairing test already walks the removal path. It dismisses a dialog, picks "Remover" from the item list, checks the "Tem certeza que deseja remover a impressora?" confirmation, clicks the positive button, and then checks that `stored(app)` lists only the remaining "MPT-II" entry with safe=true and default. That covers the list of printers but not whatever per-printer storage lives beside it. Each printer probably has its own shared-prefs file. If removal only drops the entry from the list, that file stays on disk indefinitely. The removal code still needs a look to confirm whether it deletes that file.

To pin this down in the test, I count the entries under `app.getDataDir()/shared_prefs` right before confirming removal, then assert the count is exactly one lower afterwards. Counting works better than checking a specific filename because the test does not have to know how the file is named. The drawback is that the count also changes if the confirmation writes a new prefs file. Updating existing files is fine. This needs a `java.io.File` import.